Every screen that loads goods or orders from the server (gather list, collect, goods list page, search, ddq list, my orders) converts the JSON array answer into a list with its own copy of the same loop. I want one shared conversion so these screens stay consistent and are easier to change.

In GatherGoodsListPresenter, onSuccess casts data to JSONArray, walks it with optJSONObject, and fills an ArrayList before handing it to adapter.setGoods. CollectPresenterImpl, GoodsListPageFragment, SearchActivity and IndexDdqListPresenterImpl do the same thing. MyOrderListPresenter even has its own static toList helper. Since the JSONArray answer comes from ApiClient's callback, the conversion belongs in ApiClient. A static toList(Object) there does exactly what the copies do now, and each caller shrinks to one line. I prefer that over promoting MyOrderListPresenter's helper, which lives in an unrelated presenter and takes a JSONArray.

Behaviour has to stay identical. The cast still throws if data is not an array, and optJSONObject still yields null for non-object elements. MyOrderListLocalPresenter.keep then takes a List<JSONObject>. That changes one thing: a null element would now reach order.optString and throw a NullPointerException. Before, getJSONObject threw a JSONException, which was caught. Because of this, I want to look at whether order elements can ever be non-objects. The unused JSONArray and ArrayList imports go. A test should pin toList's order, its length, and null for non-object entries.